The swipe direction lookup table in the media viewer widget refers to the swipe direction enum through an unclear short package path, `f.p.a.a.a.a.a`, rather than the image viewer library's real `SwipeDirection` type. That name probably no longer resolves against the library the project uses, so the table will not compile or link. It should refer to the library's actual `SwipeDirection` enum, and UP, DOWN, LEFT and RIGHT must keep the same case indices.

`SwipeDirectionMap` holds a static int array indexed by enum ordinal. It is sized from `values().length` of the direction enum, and a static initializer fills it so that UP maps to 1, DOWN to 2, LEFT to 3 and RIGHT to 4. Every one of those references currently goes through `f.p.a.a.a.a.a`, a name whose meaning is unclear. The enum the code means is `com.stfalcon.imageviewer.common.gestures.direction.SwipeDirection`, so I am pointing all five references, the sizing call and the four ordinal lookups, at that type. I am using the fully qualified name and not an import so the file keeps its current form. The values 1 through 4 stay exactly as they are, because whatever switches on this table depends on them.

I am not renaming the array field `$SwitchMap$f$p$a$a$a$a$a`, even though its name still carries the old path. Other code reads it by that name, and renaming it would mean tracking down every caller. Those callers probably also refer to the old enum path and need the same fix, which I still need to check. A test should look up each `SwipeDirection` constant in the table and confirm it returns 1, 2, 3 or 4 as listed, and that the array length equals the number of enum values.